Groups read from a binary drawing's shape records do not take their frame from the group's own record. Their flips, the coordinate range of their children and, for a nested group, their own box are not applied, so children can end up misplaced or mirrored. Group shapes should take this frame from the record they were built from.

A GroupShape keeps a parentGroup reference to the ShapeContainer record it came from. Nothing on the class reads that record's flips, its FSPGR rectangle or its child anchor into the group's geometry. That record holds shapeData, whose flag64 and flag128 I take as the horizontal and vertical flips, groupData with x1/y1/x2/y2, and childAnchor as an InsetRecord. I want one public step, called once the group's record is known, that copies these in. All coordinates are EMUs, so I divide by 914400 to get inches. The FSPGR range becomes the start and end points. The child anchor becomes offset and size: left/top gives the offset, and right/bottom goes to setSize because the geometry holds the far corner.

Edge cases. A null record returns early. Each part of the record may be missing on its own, so each gets its own check. An autoSize group must keep the box its children give it, so the anchor is skipped for it. I use the raw flip setters rather than the normal flip path, so the flag is stored without re-mirroring the geometry; that needs a look. Callers in the reader still have to invoke this step. A test should check that a nested group ends with the right inch offset and far corner, that the flips match the flags, and that an autoSize group keeps its box.